The title-bar helper that screens use to set up their toolbar has two problems. The right-hand view's click is passed through an unclear helper, so nobody can tell from the code what protection against double taps it gives. Screens also have to call the long positional setup function, filling in text size, title colour and tint colour themselves. The right-hand view should clearly ignore a second tap within 500 ms of the last one. Screens should have a short, named way to set up a title bar with sensible defaults.

Today `initBack` wires the navigation icon to `onBack`. When both `onRightBack` and `rightView` are non-null, it gives the right view a listener built by `p2.c(500L, InitBackOnClick(onRightBack))`. It is unclear what `p2.c` is or exactly what it does with the 500 ms. The comment only says it wraps the callback. I want the intent stated in code, so I'll use a named `DebounceClickListener` with the same 500 ms window and the same `InitBackOnClick` wrapper. The rule becomes that a click within 500 ms of the last one is dropped. I still need to confirm that the extensions package provides it with that constructor shape.

Screens that call `initBack` directly must pass every argument in order, and the title colour usually doubles as the icon tint. I'll add an extension on `CustomToolBar` with named parameters: title, navigation icon and title colour are required, and the right view, padding and right-click handler are optional. It forwards to `initBack` with an 18 sp title size, using the title colour for both the centre title and the tint. Making it an extension rather than yet another `initBack` overload gives call sites receiver syntax and default arguments. It always passes a non-null right-click lambda, so the debounced listener is attached whenever a right view is given. With no right view, no listener is set, and the default handler does nothing.

Tests should pin down three things. Two taps on the right view inside 500 ms run the callback once, and a tap after the window runs it again. The navigation click reaches `onLeftClick`. The extension sets the title text, the 18 sp size and the colour on `CustomToolBar`.